The applied-jobs list and several other screens (home, posted jobs, candidates, chat) get their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. They should build against the regular Fragment API and show their lists and toasts exactly as they do now.

In `setAppliedJobAdapter`, the `LinearLayoutManager` and the `ApplyJobsAdapter` (built with the "applied" tag and `userId`) both receive `getLifecycleActivity()` as their context. The same call appears in `HomeFragment`, `PostJobsFragment`, `CandidatesForYouFragment` and `ChatFragment`. `HomeFragment` extends plain `Fragment`, where that name is probably not a member, so it likely fails to resolve or at best relies on something nonstandard. The fix is to use `getActivity()` everywhere. I don't want to add a helper to `BaseFragment`, because `HomeFragment` doesn't extend it, and the plain accessor keeps every screen consistent.

`getActivity()` returns null once a fragment is detached. These adapters are probably set from data callbacks, so each call site still needs a look at when it runs. The swap applies to every fragment listed, and the project should build cleanly afterward. A test should confirm that the applied-jobs list renders its rows in applied mode and that tapping one opens `ViewJobDescriptionFragment`.